The feedback send path, like other Rx call sites, types the schedulers it gets from IoScheduler and MainThreadScheduler as TaskScheduler. Those values should be typed as the standard io.reactivex Scheduler, matching the RxJava operators that consume them. This keeps the scheduler types consistent across the codebase.

In FeedbackLauncher the send chain builds a FlatMapObservable and wraps it in a SubscribeOnObservable using IoScheduler.get(). It then takes MainThreadScheduler.get() along with Observable.bufferSize() for the observe-on step. Both locals are declared as TaskScheduler. The operators they feed are RxJava's, and the same pattern recurs in FeedbackSubscriber, EllipsisAnimation, PlaceSearchPresenterImpl, PaymentResultMapper and VerifyPhonePresenterImpl. So I want every scheduler local typed as io.reactivex.Scheduler, and I add that import here.

Rather than adding casts or adapters at each call site, I change only the declared types. The null checks, the bufferSize check and the operator construction stay exactly as they are. This only compiles if IoScheduler.get() and MainThreadScheduler.get() return something assignable to Scheduler, which probably means changing their return types elsewhere, and that still needs a look. Because behaviour shouldn't change, a test should pin down two things: the feedback request still subscribes on the IO scheduler, and it still delivers its result on the main scheduler.